LoginFragment shows the PIN entry layout but extends the generic base fragment, so it does not share the behaviour of the dedicated PIN-entry fragment base that other PIN screens probably use. It should build on that PIN-entry base so the login PIN screen behaves consistently with them.

Today LoginFragment extends BaseFragment and supplies its layout, layout_pin_entry_view_v2, by overriding a layoutId property. It is a PIN entry screen, so it belongs under PinEntryFragment, which probably carries the shared PIN-pad handling. PinEntryFragment exposes the layout through a getLayoutId() function rather than a property, so the override has to take that form. The alternative of copying PIN logic into LoginFragment while keeping BaseFragment would duplicate code and drift, so I change the superclass and the import from o.BaseFragment to o.PinEntryFragment. The OnBackPressedListener and UpdateMessage.AppUpdateListener interfaces stay.

I still need to check whether PinEntryFragment declares abstract members that LoginFragment must now implement. I also need to check whether its lifecycle methods (onCreate, view setup) do work that clashes with LoginFragment's own fingerprint dialogs or pin handling, and whether super calls still line up. A test should confirm the login screen inflates the v2 PIN layout, accepts PIN input, and keeps back-press and update-message behaviour.